The sport event Epoxy model implements the raw `GeneratedModel` interface. Its visibility callbacks, pre-bind and post-bind hooks take a plain `Object` and cast it to `SportEventHolder` inside. It also keeps a separate `unbind(Object)` that forwards to the typed unbind. So the holder type is never checked by the compiler, and a wrong holder would only fail at runtime. I want the model to declare its holder type to `GeneratedModel`, with every callback taking a `SportEventHolder` directly, so these signatures match its holder-typed base class and the compiler checks them.

Today `SportEventModel` extends `SportEventSingleItem` and implements raw `GeneratedModel`. As a result, `onVisibilityChanged`, `onVisibilityStateChanged`, `handlePostBind` and `handlePreBind` are all declared with an `Object` parameter, and each casts to `SportEventHolder` before delegating. Those delegates are `visibilityChanged`, `visibilityStateChanged`, `bind` and `validateBind`. There is also an overriding `unbind(Object)` whose only job is to cast and call the public `unbind(SportEventHolder)`. The holder type is known throughout, but the interface is never told about it.

I'll parameterize the interface as `GeneratedModel<SportEventHolder>` and narrow those four overrides to take `SportEventHolder`. The `unbind(Object)` bridge should go rather than be retyped. `SportEventSingleItem` is probably already generic over `SportEventHolder`, so the typed `unbind(SportEventHolder)` likely becomes the real override. Keeping an `Object` overload next to it would likely clash once erased. The inner casts become redundant. They are harmless, so I'll leave them and keep this edit to signatures.

I won't convert only this file. The same raw pattern appears in the sibling models: `SportEventMatchModel` with `SportEventMatchHolder`, `PromotionModel` with `PosterViewHolder`, and `EmptyEpoxyModel` with `PopularHolder`. They should move together so the interface is used the same way everywhere. `EmptyEpoxyModel` also has overrides with unclear names such as `G1`, `H1`, `M1`, `k1` and `q1`. Those need to become the real `GeneratedModel` and base-class method names, or the generic form won't line up. Callers that pass an untyped holder into these hooks still need a look.

The first check is that everything compiles. Beyond that, a test should bind and unbind a `SportEventModel` through a controller and confirm three things: the typed `unbind(SportEventHolder)` runs, the unbound listener fires, and visibility callbacks still reach `visibilityChanged` and `visibilityStateChanged` with the same holder.